StaticMethods still carries date wrappers (calendarToString, stringToCalendar, calendarToPrettyString, calendarToFullPrettyString) and a duplicate dipToPixel that only forward elsewhere. Callers should format and parse dates through CalendarUtils directly, so that date handling lives in one place and StaticMethods keeps only its real helpers.

In the child creation done screen, the birth date label is filled through StaticMethods.calendarToFullPrettyString. That wrapper only returns CalendarUtils.toLongFullDisplayString, so the extra hop adds nothing. Because I'm deleting the date wrappers from StaticMethods, every caller has to move over first, or the build breaks. I'm calling CalendarUtils directly rather than keeping the wrappers as deprecated aliases. Since they contain no logic, keeping them would just leave two names for one behaviour. Here that means the fragment imports CalendarUtils in place of StaticMethods and calls toLongFullDisplayString. The output is the same string as before.

The same swap is needed wherever the date wrappers are used: the date fragment, the children list, recordings, Child.getExpectingText, Database, and the DiaryTest assertion. Some of those files still use other StaticMethods helpers, so their import stays. A search for dipToPixel should confirm it has no remaining callers before it goes. A test should check that the done screen still shows the long full display string for the birth date.